In UserActivity, the dialog that shows the member's QR barcode keeps its image view in a variable named as if it held a slider picture. The name misleads anyone reading the barcode code. It should be renamed to say what it holds, with no change in behaviour.

The barcode dialog inflates R.layout.item_gambar_slider and takes its R.id.image view into a local called imgSlide. It then encodes mdlPublic.MemberLogin.Barcode as a QR_CODE bitmap, sets that bitmap on the view and raises brightness with setBrightness(1F). The layout is reused from the slider, and the variable kept the slider's name. That makes the dialog read as if it showed a slide rather than a barcode. I'm renaming the local to imgBarcode. This fits the same naming cleanup in TodayOffersFragment, where the Rilis and shopping names become Terlaris and layoutManager names.

The rename is local to the try block, so nothing outside it has to change. I'm keeping the reused layout file and view id, because renaming those would touch XML and any other users of the slider item. That needs a separate look. Behaviour stays the same: the WriterException path still only logs, and the brightness is still left at full after dismissal. A test only needs to confirm that the dialog still shows the QR bitmap for a logged-in member.